Our crypto exceptions carry hard-coded English sentences such as "Nothing to sign" and "Incomplete signature" next to their error codes. User-facing text should come from the error code alone, with the extra argument holding only context data such as the offending value, so messages stay consistent and can be localized.

In tcDefaultSignatureImpl, the null check on toSign throws tcCryptoException with tcInvalidObjectToSign plus the literal "Nothing to sign". The verification path checks for a null signature, a null signed object or a null certificate, and throws tcMessageIsNotSignature plus "Incomplete signature". The codes already identify the failure, so the English literal probably duplicates, or competes with, whatever text the exception derives from its code. That text cannot be translated and drifts from the code's meaning. I am replacing both literals with an empty detail string. There is no useful value to pass in either case, because the input is null or incomplete.

Where a real value exists, it should become the detail. That is why the factory passes String.valueOf(psClass), so a blank or null class name still shows up as "null" or whitespace. The config helper passes an empty string. Other crypto classes probably need the same sweep, and the way tcCryptoException builds its message from code plus detail still needs a look. Tests should pin down that each guard throws the right error code, and that the detail no longer contains the old sentences.